The log calls in the network session interface pass severity as bare integers: 3 for the unknown-error-from-server and failed-login messages, and 4 for the case where an interrupted wait finds no interrupt packet. A reader has to know the numbering to tell a warning from a bug or a fatal error. The same cleanup is happening in the session classes and in the log queue's level-name mapping. This file should use the named severity levels that the logging class provides, keep every message's severity exactly as it is now, and read the same way as the other classes.

In this class every call to log.print takes a bare integer as its first argument. Most calls are in the "Unbekannte ErrorInfo vom Server" branches of createNewSession, destroySession, closeSession, acceptPlayer, rejectPlayer, invitePlayer, expellPlayer, playerInfoRequest, sessionInfoRequest, requestDice, submitMove, submitSuspicion, submitAccusation, submitDrawFinished and submitSessionChatMessage, and all of those use 3. So do the failed-login message and the "Lazy Server detected" debug message. There is one call with 4, in waitForPDUOrTimeout, which reports that the thread was interrupted but no interrupt packet was found. Debug output already goes through log.printDebug, which takes no level, so those calls stay as they are.

The numbers only mean something if you remember the mapping. The log queue's switch shows it: 0 is Debug, 1 Info, 2 Strategy, 3 Warning, 4 Bug and 5 Fatal. I am moving that switch onto the Log.LEVEL_* constants, and the session classes are being moved onto them at the same time. If this class keeps raw numbers it becomes the inconsistent one, and any later change to the level scheme would silently miss it.

Each literal maps directly: 3 becomes Log.LEVEL_WARNING and 4 becomes Log.LEVEL_BUG. The LogQueue switch uses these constants as case labels, so they must be compile-time constants. That means the int values the logger receives do not change, and neither does the filtering or the printed level name. I am deliberately not reconsidering severities while doing this. Some might argue a failed login should be information, or an unknown server error a bug, but that is a behaviour change and belongs in its own discussion. I also considered adding a warn()-style helper on Log. It would hide the level but means changing the logging API, and the other classes are moving to the constants rather than to new methods, so I am matching them.

There are a few edge cases to check. The "Lazy Server detected" message is guarded by inDebugMode but still logs at warning level, and it keeps that level. The interrupt check in waitForPDUOrTimeout is also only logged in debug mode, and that stays true. Nothing beyond the first argument changes: not the message text, not the returned CyvarexError objects, not the control flow. Since the constants are referenced as Log.LEVEL_*, this class needs Log to be resolvable, either in the same package or by import. I still need to check that before compiling, because the log field's declared type may come from somewhere else.

Beyond this class, the remaining classes that call log.print with literals should get the same treatment, and the session classes already are. I will search the project for log.print calls with a numeric first argument so nothing is left on the old style. Any comparisons against the active level in the log queue are also worth a look, to confirm they rely only on the ordering of the values and not on the literals themselves.

For testing, the behaviour to pin down is that each severity still gets the same label. A small test on the log queue's level-name mapping should check that LEVEL_WARNING yields "Warning" and LEVEL_BUG yields "Bug". Asserting that LEVEL_WARNING equals 3 and LEVEL_BUG equals 4 would catch any accidental renumbering. Beyond that, a clean compile plus a run that triggers an unknown ErrorInfo and checks for a "Warning" line in the log should be enough.